The response model for the ZYJ_HISTORY query (an object holding a "list" of zhaoYaojingBean entries) lives as a static nested class inside HistorySearchActivity. Other code that wants to parse or pass this history data has to depend on the activity. The model should sit with the other response beans in the model package, so it can be reused independently of the UI.

Right now HistorySearchActivity declares a public static nested HistoryList that extends BaseBeen and wraps a private List<zhaoYaojingBean> exposed through getList(). That ties a plain data holder to a screen class. The response beans like zhaoYaojingBean already live in com.cn.ElriTor.model.response, so I am moving HistoryList there as a top-level class with the same superclass, the same field and the same getter. Gson-style parsing of {"list":[...]} should then behave the same, because the class shape does not change, only its package and nesting. I prefer this to leaving it nested and importing HistorySearchActivity.HistoryList from elsewhere.

In the activity I drop the nested class and the BaseBeen import, which only that class used, and import the new model class instead. Any other code that refers to HistorySearchActivity.HistoryList probably exists, perhaps in the presenter, MineFragmentView or the API layer, and it needs a look so it points at the new class. A quick test should check that a ZYJ_HISTORY payload still deserializes into HistoryList with getList() filled.